The gallery screen no longer lines up with the modules it depends on. The R class, the binding class and the gallery mode type it imports are now in other packages. Its argument handling still refers to the old argument shape and the old media-type field. It also decides whether to animate the action view for window insets from the save-button setting, when that should follow the insets setting. The gallery should compile again against the current modules, read its arguments and media type from the current argument object, and animate that view only when insets are requested.

Right now GalleryFragment imports its binding from app.gallery.databinding and GalleryMode from app.mode. It takes R from an implicit package. Both lazies point at the old shapes: galleryParamsLazy calls extractGalleryArguments(), and mediaTypeLazy reads mediaType. Those types have moved, so the fragment needs matching imports. I'll import com.fenriro.sdk.gallery.R explicitly. I'll alias ThrobberCardBinding as FragmentGalleryBinding and EffectRequestType as GalleryMode. The aliases keep the rest of the file, which uses binding.galleryAc and those names, unchanged.

I'll build the parameters through GalleryLambda(this, 3).d() and cast the result to GalleryArgs, dropping the separate extraction helper. The media type then comes from galleryMediaType. The cast is a real edge case. If d() ever returns something other than GalleryArgs, for example when the fragment is created without arguments, the first access throws a ClassCastException. Before, the helper probably reported the problem differently. The lazies stay LazyThreadSafetyMode.NONE, so they should still only be touched from the main thread. That fits the fragment lifecycle.

The behavioural fix is in getViewsFlow. The sequence containing binding.galleryAc should depend on addInsets, not showSaveButton, because this flow feeds inset animation and not save-button visibility. I'll correct the comment too, so it doesn't keep suggesting the old meaning. Callers that build the arguments still need a look, to make sure they set addInsets where they used to rely on showSaveButton for this effect. A test should pin two things down. getViewsFlow yields exactly galleryAc when addInsets is true and an empty sequence when it is false, whatever the save-button setting. And the media type exposed by the fragment matches galleryMediaType from the supplied arguments.